Today the logging wrapper writes a message only when the logger's own level exactly matches the call's severity, or when no level is set. As a result, a logger set to DEBUG silently drops warnings, errors and fatals, and one set to INFO drops warnings too. That is the opposite of what anyone setting a level expects. A configured level should act as a threshold: every call at that severity or more severe is written, and less severe calls are skipped. Unset levels should keep passing through as they do now.

Each wrapper in ChoirLogger (logWarning, logDebug, logInfo, logError, logFatal, logTrace, each with and without a Throwable) reads the logger's own level with getLevel, puts a numeric level into the MDC, and then calls the matching log4j method. It only makes that call when the level equals that severity's constant or is null. The comment on logWarning states the consequence: a logger set to DEBUG drops warnings. The comment on setLevel also says the wrappers compare against the exact value. So setting a level today selects a single severity instead of a minimum.

The cause is the equality test. Log4j levels are ordered, and Level.isGreaterOrEqual expresses the threshold directly. For a call at severity S, S.isGreaterOrEqual(level) is true when the configured level is S or finer. That is the rule I want. Keeping the null check first preserves the current pass-through for unset levels and avoids a null argument.

Another route is to drop the guard and rely on isEnabledFor or getEffectiveLevel, which would also consult inherited levels. That is a broader change. The comments state that inherited levels are not consulted, and I do not want to change how unset loggers behave in the same step. When the level is null, the log4j call probably still applies its own effective-level filtering, so that path stays as it is. I am swapping only the comparison in every overload and leaving the MDC handling, the message-plus-toString shape, and the extra trace calls alone.

The edge cases follow from the ordering. OFF is above FATAL, so every wrapper writes nothing for a logger set to OFF, which is the same as before. ALL is below TRACE, so everything passes, whereas before ALL matched nothing. logFatal now passes for every level except OFF. logTrace passes only for TRACE and ALL. The Throwable overloads still send the stack trace through trace(msg, t). Under a WARN or INFO level, log4j probably discards that trace call itself, as it does today. logDebug and logTrace share numloglevel 7, and fatal and error share 3. Those values do not change. MDC.clear still wipes every key on the thread.

Beyond the twelve conditions, the comments need updating. The logWarning comment should describe the new rule, WARN or finer or unset, and still note that inherited levels are ignored. The setLevel javadoc should no longer say "exact value". Callers that set a logger to something like DEBUG will now see more output. That is intended, but it is worth checking whether any caller relies on the old behaviour to isolate one severity.

A test should attach an appender to a named logger and pin down the matrix. At DEBUG, logWarning, logError and logInfo all write and logTrace does not. At ERROR, logWarning writes nothing while logError and logFatal do. At OFF, nothing is written. At ALL, everything is written. With the level unset, the calls still reach log4j. The Throwable variants should be covered too, including that the message carries the exception's toString. I would also assert that the MDC is empty after each call.